On the sale entry screen, several actions fail without the user noticing. These are creating a new sale, opening an existing sale (both the edit path and OpenSale), and cancelling. When loading or cancelling throws, the error is either swallowed or only written to the log. The operator sees the form sit there, or show stale or partial data, and gets no sign that anything went wrong. Each of these failures should tell the user with a visible error message, and should still be recorded in the log. That way people stop working on a transaction they think loaded or was cancelled when it was not.

The new-sale handler and the cancel handler each end in a catch block that only does a bare return, and the finally restores the cursor. The exception is thrown away entirely, so nothing is logged and nothing is shown. The two open paths are the edit flow that sets state 2 and OpenSale(String). Their catch blocks call logger.error("", ex), so at least a trace exists, but the user still sees nothing. In the open paths, state.setState(2) sits inside the try. A load failure therefore leaves the state where it was. The discount-lock line after the catch still runs, so the form looks normal.

The rest of the codebase is moving to UIMgr.showErrorDialog, which it calls with a message, the exception, the component and the logger. It probably both displays and logs, because the other panels drop their printStackTrace calls in favour of it. I'll use it here too, with short Indonesian messages in the same style as elsewhere. "Gagal Buat Data Baru !" is for new, "Gagal Buka Data !" for both open paths, and "Gagal Batal !" for cancel. I'll keep the existing return in the new and cancel catches, so control flow is unchanged apart from the dialog. I'm not adding a UIMgr import on a guess; whether this file already imports UIMgr still needs a look. The comments that say the inner catch "only logs" and that a load error "is logged" need rewording to say the error is shown. The part of those comments about the discount expression still running after a failure stays true.

A test should force LoadID (or the load call inside doEdit/OpenSale), the new-transaction call and saleTrans.Cancel() to throw. It should then assert that showErrorDialog is called with the matching message and that the exception is logged. For the open paths it should check that the state does not become 2 and that setEnableDiscExp still runs. For new and cancel it should check that the cursor is reset.